Three save-file parsers in SampleGame each declare a one-off local `delims` holding ":" right before splitting a line. It adds noise to code that is already hard to follow. Inline the separator so the parsing reads directly, with identical behaviour.

Three places in SampleGame read saved lines the same way: the level stats, the language and levels-completed line, and the sound and music volume line. Each skips lines starting with "!", otherwise declares a local `delims = ":"` that is used exactly once, splits on it, and parses the tokens with Integer.parseInt. The variable names nothing and is never reused, so I pass ":" straight to split in all three places. This goes with a wider tidy-up of dead or misleading bits elsewhere, such as renaming the hit counter in GameScreen.

Behaviour does not change. The regex is the same single colon, and split still drops trailing empty strings, so the existing comment about "1:2:" yielding two tokens stays true and stays where it is. I won't pull the separator into a shared constant either. That would add a name for a one-character literal the reader can already see. A test only needs to pin down that these lines still parse to the same integers as before, including a line with a trailing colon.